On first launch, the guide's page-indicator dots do not mark the current page. The first dot should show the black indicator and the others the gray one, so users can see where they are in the guide. The launch test should check this.

Today the launch test opens AdviertisementActivity. It checks that the bottom bar li_bottom is visible and that the ViewPager has four pages, then moves to the last page. It never looks at the indicator dots. The guide's dots are probably not set correctly when the screen first appears, and nothing would catch that. I will fix the screen so the dot for the opening page is drawn with selector_indicator_black and the rest with selector_indicator_gray. Where that code lives still needs a look.

In the test, I could compare drawable objects, but that is fragile. Robolectric's shadow drawable records the resource id a drawable was created from, so a small helper can read that id from the ImageView by view id. The test should pin image_one to black and image_two to gray before any swipe. Checking that the dots update after a page change could come later.